The date-parsing factory on DefaultApplication is named createStore, yet every caller uses it only to parse "dd.MM.yyyy" strings. The misleading name makes the date code harder to read and suggests some storage role it does not have. It should carry a name that says it formats and parses dates.

SpecialDate's getConvertedDate and getRemainingDay both call DefaultApplication.createStore().parse("dd.MM.yyyy", getDateOrginal()) before they localise the date or work out the remaining days. The call sites in BayramFragment, the Ramadan and three-months title logic, and AppUtils all make the same call. So the object is in practice a date formatter, and "store" tells a reader nothing about that. I am renaming the factory to createDateFormatter rather than keeping createStore as an alias next to it. Two names for one thing would keep the confusion going, and the callers are all inside the project.

The rename has to reach every caller at once, or the build breaks. That covers this class, the fragments, AppUtils and probably others I still need to check. The parse signature and its ParseException handling stay as they are, so behaviour should not change. A compile, plus a check that getRemainingDay still gives the same count for a fixed date, is enough to pin this down.